Four screens (my suppliers list, supplier home, all invoices and invoice details) each build the avatar initials from a name with their own copy of the logic. The copies have drifted. This one splits only on plain spaces, while the others split on any whitespace, and all of them silently swallow errors. Every avatar should follow one rule: "Ravi Kumar" shows "RK", "Ravi" shows "Ra", and a one-letter name shows that letter.

In the supplier list adapter, the avatar text is computed inline once `ValidationUtils.isNotBlank` passes. The code trims `supplierName`, splits it on a single space, drops empty pieces, and takes the first letter of each of the first two words. If there is only one word, it takes up to two characters of it. All of this sits inside a try/catch that ignores any exception. The invoice and supplier-home screens do the same thing but split on `Regex("\\s+")`. So a name containing a tab or other non-space whitespace gives different initials depending on the screen. Because the catch blocks are empty, any failure leaves the avatar blank with no trace. The real cause is the duplication, so I want one shared helper, `AppUtils.getInitials`, that every screen calls. Patching this copy to use the regex would fix the drift today and leave it free to diverge again.

The helper should split on any whitespace after trimming. That treats runs of spaces and leading or trailing spaces as no-ops, and a three-word name still uses only the first two words. I keep the `isNotBlank` guard at each call site, so the helper never sees an empty name. Three of the screens need an `AppUtils` import. In the screens that used `!!` on a nullable view, a safe call is better than relying on the old catch. Tests should cover "Ravi Kumar" giving "RK", "Ravi" giving "Ra", a one-letter name giving that letter, names with extra or mixed whitespace, and names with three words.